The parcel creator factory still null-checks incoming parcels through a local Preconditions2 helper, while the rest of the project is moving to Kotlin's standard runtime intrinsics for parameter checks. This factory should use the same standard check so that null-parameter failures stay consistent everywhere.

Right now createFromParcel in ParcelableCreatorFactory switches on a type index. For a few cases it calls Preconditions2.checkNotNull on the parcel before building the object: "inParcel" for IntentSenderRequest, "in" for ParcelEntry and "parcel" for CropImageOptions. The other cases pass the parcel straight through. Elsewhere in the project the various Preconditions2 variants (checkNotNull, checkParameterNotNull, checkValueNotNull) are being replaced with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file is one more place to convert.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter. I'll keep the existing name strings so any error message that names the parameter still shows the same name. I won't add checks to the cases that have none today. The exception type and message format Intrinsics produces may differ from the old helper's, so a test should pass null into cases 1, 4 and 5 and check that it fails and names the parameter. I also need to check whether anything still imports preconditions.Preconditions2 before I delete it.